The fake server answers a query for a shipment whose package list is empty with one invented package whose code is just the shipment code. It should return that shipment with no packages, so the app's no-packages path can be tried against it.

In ServidorFalso, each shipment row keeps its package suffixes as a comma-separated string in e[5]. The loop builds one BULTO element per suffix from e[5].split(","). In Java, splitting an empty string gives a one-element array holding "", not an empty array. So a shipment with no packages still gets one BULTO whose V_BULTO is e[1] alone. Its last reading is looked up under that bare code, which probably misses and falls back to the "|" default with empty fields. The client checks whether getInfoBultos() is empty, so this fake package keeps it from ever reaching that branch.

I check for an empty e[5] before splitting and loop over an empty array in that case. I don't filter out empty suffixes inside the loop, because that would change how non-empty lists split and could drop an empty suffix placed there on purpose. A test should check that an empty field gives an element with no BULTO children, and that a list like "01,02" still gives exactly two.